The route-planning screen test pretends the start venue was picked: it reaches into the map fragment and hands it a made-up result with a hard-coded request code and hand-written extras. So it never checks that tapping the start field opens the venue picker, that the picker shows venues, or that picking one comes back correctly. The test should drive the real flow, tapping the start field and picking "Food Court" in the picker, so that a broken picker or link fails the test.

Right now the test finds the single MapFragment in the activity and calls its deprecated onActivityResult with request code 28 and an Intent carrying "original_serial", "name" and "is_to". That ties the test to private details of the fragment and skips the picker screen. If the picker's link, the list, or the extras it returns ever drift from what the fragment expects, the test still passes.

Instead, I click R.id.et_start and take the next activity started for a result from the shadow. I build a NavActivity from a copy of that intent with Robolectric, run setup, and wait for idle. Then I click the list item at adapter position 3 in rv_venue_list and pass the picker's result code and result intent back through receiveResult. This drops the import of MapFragment and adds imports for NavActivity and Robolectric. Position 3 is a guess about the fixture's order and needs checking against the venue data. The asserts that follow stay the same: et_start reads "Food Court", and the time detail reads "1 min (127 m)".

Running the real path probably shows that NavActivity can't read the link it is given. The "navigation" extra may be a Uri built by joining text, so it can arrive poorly encoded, and the screen then doesn't find the fragment registered for its path. NavActivity's onCreate currently copies the extra into intent.data as it is. I plan to pass it through Nav(it).toUri() so it is encoded again before super.onCreate. The header comment should say why. The test then pins down the whole loop: start field, picker, selection, result, and the updated route.